The identity verification list screen misbehaves in several situations. A row whose expiry status text is missing crashes the list when it is drawn. A failed or empty load-more hides the records already shown behind the "no data" layout, leaves the refresh footer spinning, and keeps a page number that was never loaded, so the next load skips a page. Deleting a record removes whatever row sits at the remembered index when the server replies, which can be a different record if the list changed in the meantime. Each of these should leave the list correct and stable.

Today the adapter's convert calls contains on item.getExpStatus() without a null check. So a record the server returns without an expiry status throws while its row binds if it sits at position 0, the only row where the phrase checks run. I want to add a null guard ahead of the phrase checks. With it, a missing status means no tip, and the rest of the condition stays as it is.

Paging has two faults. getDataFail always calls isShowNoDataLayout(true), so an empty load-more hides the rows the user is already looking at. I'll show the empty layout only when pageIndex is 1 or dataList is empty, and step pageIndex back when it is above 1 so the same page is asked for again next time. onError calls super.onError, dismisses the dialog and may show the network error layout. It never calls finishLoading, so the SmartRefreshLayout stays in its loading state, and it never rolls back pageIndex. I'll call finishLoading there. I'll also decrement pageIndex only when refreshLayout.getState() is RefreshState.Loading and pageIndex is above 1. The state check is what tells a failed load-more apart from a failed refresh or a failed delete, since onError's from code is probably not specific enough for that. The state must be read before finishLoading runs, because finishing likely resets it.

The delete fault comes from delSuccess removing dataList at the position index it was given. That is the selectedPosition captured when the request was sent, and a refresh or load-more finishing in between can shift the list. The presenter already carries the position, and changing its signature would reach into other files. So I'll keep the record's id in a field at the moment deleteIdentity is called, and in delSuccess remove the first entry whose id matches. Comparing as strings (""+getId()) works whether getId returns a primitive or a boxed type. If no entry matches, nothing is removed, and notifyDataSetChanged still runs as before. deletingId stays set after success, but the next delete overwrites it.

Tests should cover a first-row item with a null expStatus binding without a crash. An empty load-more on page 2 should leave the existing rows visible and ask for page 2 again. An error during load-more should stop the footer and roll the page back, while an error during pull-to-refresh should leave pageIndex alone. A delete whose reply arrives after the list has been reloaded should remove the matching record, not whatever sits at the old index.